The controls base class and its subclasses use parameter names that hide what the values are. The base constructor takes "aa" and "pp", ConnectIt takes "aa", and update_value takes "aaa". The subclasses call their constructor arguments "instanceName" and "instanceIndex", but the values are really a host and a port. Anyone reading the connection code has to trace every call to learn this. The names should say plainly what each value is, with no change in behaviour.

Right now the controls constructor saves its first argument as host and its second as port. It prints "Connect to" with the host, builds a connector with the host, and calls start(). ConnectIt opens a Socket to its "aa" argument on port 5500 and asks for a port, making up to 25 attempts. If it gets a nonzero port back, it builds a ClientSocket to that same host. So "aa" is always a host name and "pp" is always a port. The subclasses pass their two constructor arguments straight through to super, yet they call them "instanceName" and "instanceIndex", which is misleading. I will rename them to hostName and portNumber in the base class and in every subclass so the whole hierarchy reads the same. In ConnectIt I will use hostName, and in the empty update_value I will use "value". I am renaming parameters only, not fields. host and port stay as they are, because other code may read them.

Renaming a parameter changes no signature, so callers are not affected. Every use inside each method must be renamed together, and each log message has to keep printing the same text. The code in WebEditor has similar opaque locals such as ssn, ii and R1, and it is worth tidying in the same pass. No new test is needed. The tree only has to compile, and a connect attempt should still log the same host and port and behave as before.